In PhotoGroupAdapter, the primary badge and the select/deselect overlays get their visibility from raw integers (0 and 8), with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility settings should state their meaning directly, and on-screen behaviour should stay exactly the same.

Right now the bind code sets primaryBadge.visibility to 0 when position is 0 and to 8 otherwise. It sets selectOverlay and deselectOverlay to 0 or 8 depending on item.second, so exactly one of the two overlays shows. Those integers are the values of View.VISIBLE and View.GONE. Only the comment says so, and a reader has to trust it. The same pattern shows up in the other adapters and callbacks I'm cleaning up, so I'm handling them all the same way.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, which this file doesn't have yet. I'm not wrapping this in a helper or using a Boolean extension like isVisible, because this is a readability change and should leave behaviour alone. The badge condition and the item.second branches stay as they are, so the output is identical. A test should check that position 0 shows the badge and any other position hides it, and that a selected item shows selectOverlay and hides deselectOverlay, with the reverse when it isn't selected. The comment mapping 0 and 8 above the badge line is now redundant and could go.